When a home card is tapped, the home screen turns its destination into a link string, and the caller then has to interpret that string to navigate. Callers should get the typed destination directly, so navigation is checked by the compiler and not tied to a string format.

Right now `HomeScreen` takes `onLink: (String) -> Unit`. It passes that callback straight into `HomeScreenContent` as the generic link handler. It also uses it for the destination callback, flattening each `HomeDestination` with `homeDestinationLink(destination)` first. So the host receives a string it probably has to parse back into a destination, which is lossy and easy to break. I'll change `onLink` to take a `HomeDestination` and forward the destination untouched from the `{ destination, _ -> ... }` lambda.

That leaves the string-typed slot of `HomeScreenContent` with nothing of the right type to receive. For now I'll pass an empty lambda. I still need to check which taps reach that slot, because with an empty lambda they would do nothing. Every caller of `HomeScreen` has to switch to the typed callback. `homeDestinationLink` may then have no users left, which also needs checking. A test should confirm that tapping a destination card delivers the same `HomeDestination` to `onLink`.